The copy helper's parameter types are hidden behind import aliases. The float progress holder is called AtomicFloat, which suggests an atomic type it is not, and the long timestamp holder is called LongBox. Readers have to chase imports to learn these are Compose state holders. The signature should name the real types directly.

Right now `copyFile` takes `progressValue: AtomicFloat` and `lastProgressUpdateTime: LongBox`. These are only import aliases for `androidx.compose.runtime.MutableFloatState` and `MutableLongState`. The name AtomicFloat is the worse of the two. It implies atomic compare-and-set behavior, and someone reading the signature could assume updates are thread-safe in that sense. The parameter is really a Compose snapshot state holder. LongBox just says nothing. The file already has another alias, `ApkUploader as ProgressState`. I'm leaving that one alone because it isn't part of this confusion.

The fix is to drop the two aliases, import the Compose types under their own names, and use those names in the `copyFile` parameters. Nothing about runtime behavior changes, since the types are identical. Callers pass the same objects, so they probably need no edits, though I'll check that nothing elsewhere relied on these alias names. There's no behavior to test beyond the project still compiling.